The list header setup in the progress detail screen casts `findViewById` results to `View`, even though the fields they go into are already plain `View`s. These casts do nothing and trigger redundant-cast lint and IDE warnings. The same noise shows up in other classes, for example a picture view's empty view and a fragment that casts its binding and view model to types they already have. The code should be cleaned up so these warnings go away and the lookups are easier to read. Behaviour, layout and click handling must stay exactly the same.

In the header-initialisation block, every lookup goes through `listHeaderView.findViewById(...)` and keeps a cast. The ones for `TextView`, `LinearLayout`, `PlayVoiceButton`, `RecyclerView` and `ImageView` need their casts, or are at least meaningful. Several others are cast to `View`: `view_triangle`, `fl_triangle`, `view_dash_line`, `llInspectName`, `tv_close_inspect_list`, `ivMore`, `llAddress`, `llSiteProgressRecordSheet`, `llReaderContainer` and `tvMoreReader`. `findViewById` already returns at least a `View`, so a cast to `View` adds nothing. That is where the redundant-cast warnings come from.

My fix is to drop only the `(View)` casts and leave every typed cast alone. I could also strip the subclass casts, which works if the project builds against an API level where `findViewById` is generic. But that is a broader change that depends on the compile SDK, and I'd rather keep this cleanup to the casts that are clearly no-ops. Moving the header to view binding would be a much larger refactor than this warning calls for.

The same idea applies elsewhere. In `ProjectInfoPicView`, `emptyView` has the same `(View)` cast and I remove it the same way. In `DecorationFileListFragment`, the code repeatedly casts `binding` to `FragmentDecorationFileListBinding` and `viewModel` to `DecorationFileListViewModel`. Since the base class `AppBaseFragmentX` is parameterised with the binding type, those fields are probably already typed, so the casts can go and the code can use `binding.swipyContainer`, `binding.horizonRvView`, `binding.ivAdd`, `viewModel.pageListParams` and `viewModel.folderDetailsParams` directly. Before I remove them, I need to confirm that the generic parameters really make those members reachable without casts, or the code won't compile. The same check applies to any other file in this sweep.

The only edge case is that each field's declared type must be `View` or a supertype. Otherwise removing the cast breaks compilation, so I'll confirm those declarations. Runtime behaviour is unchanged: the same ids are looked up, and `tvMoreReader` still gets its click listener right after. There's no new logic to test. A clean build is the real check, plus a quick run of the progress detail screen to see that the header inflates and the more-readers click still works. Re-running lint should show the redundant-cast warnings gone for these lines.